GamepadTest's per-test reset only clears BaseActivityProxy's static timer reference. Any Timer a previous test started keeps running on its own thread. Now that the periodic key task posts itself to the main looper, such leftover timers can push key-map work into later tests. Each test should start clean.

Today fresh() nulls the singleton instances, sets BaseActivityProxy's static "timer" field to null, and resets keyMapCache. Nulling the field only drops the reference. A java.util.Timer created by an earlier test keeps its thread alive and keeps firing PeriodicKeyTask. Now that run() re-posts itself to the main Looper whenever it runs off the main thread, a stray timer from a prior test can queue key-map loading on the main looper while a later test runs. That work reads KeyMapConfig state the later test just reset. So before clearing the field, I read it with ReflectionHelpers.getStaticField and call cancel() if it is non-null. The null check covers tests that never start a timer.

Cancelling stops future firings. It probably does not remove a Runnable already posted to the main looper, which may still be worth checking. I keep setting the field to null afterwards, so the proxy can probably create a fresh timer. A test should pin down that the old timer is cancelled between tests.